Several horizontal recommend holders hide items whose widget ref_type is above 6 by shrinking the item view to 0×0. Each holder keeps its own copy of the logic that saves and restores the real size. That copy is repeated three times and only runs if that holder's own bind reaches it. When a collapsed holder is reused for a normal item, that item should always get its normal size back, handled the same way everywhere.

In HorizontalRecommendListHolder, HorizontalRecommendListBigImgHolder and NewsHorizontalListHolder, bindView collapses the item for a ref_type above 6. On the first collapse it stashes the current layoutParams width and height in shownWidth and shownHeight and sets hiddenBySize. Later binds of a normal widget write those values back. Each of the three classes carries the same three fields and the same restore branch. The restore also depends on bindView getting past any early return that comes before it. It only covers cases each subclass remembers to handle, and any new holder that collapses the same way has to copy it again. Since all three extend ArticleVisibleHolder, I want the base class's setData to give a later item its size back. The holders then only collapse and return, clearing lastBoundArticle or boundArticle as before, so the check repeats on every bind.

I remove the per-holder fields and restore branches and update the comments to point at ArticleVisibleHolder.setData. The base class still needs the matching change, and I need to check how it decides what size to restore. The guard must be kept that stops repeated collapses from recording 0×0 as the "shown" size. A test should bind a ref_type 7 item twice, then a normal item, into the same holder of each type. It should check that width and height match the original layout params and that normal binds on a never-collapsed holder leave the size untouched.